The Robolectric tests for the planned-training flow, and for the other screens with toolbar actions, pick menu actions by building a throwaway fake menu item and passing it straight to the activity. They should press the activity's real menu entries, so each test shows that the action is actually there and hooked up.

Right now the test taps the first saved training and then calls activity.onOptionsItemSelected with a RoboMenuItem made for R.id.done. That skips the inflated options menu completely. It would still pass if the fragment never added a done item, or if the item were hidden, or if the handler for it lived somewhere else. I'd rather go through the menu the activity actually built. Robolectric's activity shadow has clickMenuItem for that, so I'll call it as shadowOf(activity).clickMenuItem(R.id.done) and drop the RoboMenuItem import. The same change applies to the events-history, add-to-day and articles tests.

Clicking the real item only works if the menu exists when the test runs. Screens that build their menu at start may read the logged-in user, so startLoggedIn probably needs to set Settings.user too. The assertion stays as it is: after done, MyDayEventsFragment is shown and the stored tracker training has planned_training_id 3.